When a build is stopped from its details screen, the build list does not show it as canceled. Its row still shows the same status icon as a finished build, a success or a failure icon, so a build someone stopped by hand looks like one that ran to its end. The list should show a distinct canceled icon for any build that has cancellation information. That way users can tell at a glance which builds were stopped and which ran to completion.

Today BuildViewHolder picks the status image from only two things: isQueued gives the queued icon, otherwise isFailed picks between the failure and success icons. A canceled build has no branch of its own, so it falls through to failure or success depending on its status. The list request doesn't even ask for cancellation data. BUILD_LIST_FIELDS in TeamCityService requests state, status, statusText and so on, but not canceledInfo, so the row has nothing to go on.

So I need two changes. First, add canceledInfo(timestamp) to BUILD_LIST_FIELDS so the server returns it. Second, check getCanceledInfo() != null first in the icon choice, ahead of the queued check. A canceled build's state and status could otherwise send it to the queued, failure or success icon, and cancellation is the most specific fact. Asking only for the timestamp keeps the payload small. Presence is all the row needs. The Build model probably needs a canceledInfo field and getter, and the mock server needs canceledInfo on a build that gets stopped. I'll have to check both. I'll keep the status text as the server sends it.

The test should go through the real flow. Log in, open build 312's details, and wait for the floating action button to read "Stop the build". Click it and wait for "Run the build again". Then open the build list, wait for 15 rows, find the row for #312, and assert that its buildStatusImage was created from ic_build_canceled. That pins down both the fetched field and the ordering of the icon check.